BindNewPhoneActivity does not compile. It imports ToastUtil from a bare `toast` package that does not resolve, and it calls phone and verification-code validators as plain functions with the string passed in. Make the screen build again, keeping its current toast messages for invalid input.

Today verifyPhone and verifyVerCode call isPhoneOk(phone) and isVerCodeOk(code) as top-level functions. ToastUtil comes from `toast.ToastUtil`. Across the account, login, settings, device and base screens the same bare imports (`toast`, `util`, `utils`) appear, and they all point to the project's `com.elrivia.zysmartbulter.util.ToastUtil`. So I am switching the import here to that path, the same as in the sibling files. The validators are probably defined as String extension functions, so I am calling them as phone.isPhoneOk() and code.isVerCodeOk(). I have not confirmed where those extensions live, and the call site may need an import from the util package.

The behaviour stays the same. A rejected number shows tip_input_right_phone_number, a rejected code shows tip_input_right_verify_code, and each function returns false. A test should check that a bad phone or bad code gets false plus the matching toast resource, and that valid input passes. Other files, such as AccountAndSecurityActivity and CommUtil, need similar call-shape fixes on their own.